GameRoomInviteHandlerViewModel starts its invite-related coroutines by constructing job objects directly: GameInviteOperateJob, SendGameInviteJob and GameRoomInviteLoadJob, each built with a trailing null. That ties the view model to how each job happens to be packaged as a class. The job logic is moving to top-level suspend functions, and other view models in the project are being converted the same way. This view model should launch the same three jobs with the same arguments for the Invite, SceneChanged and Dismiss events, without depending on those classes.

Today handleEvent checks the event type. For GameInviteEvent.Invite it builds a GameInviteOperateJob from operate, roomId and scene. For SceneChanged it builds a SendGameInviteJob from scene. For Dismiss it builds a GameRoomInviteLoadJob. Each object is created with this and a trailing null, then handed to launchWithContext with EmptyCoroutineContext.INSTANCE. The view model therefore has to know the constructor shape of each job class, including that extra null argument.

I plan to pass launchWithContext a lambda of (scope, continuation) instead. The lambda calls the matching top-level function on the generated ...Kt facade: GameInviteOperateJobKt.gameInviteOperateJob, SendGameInviteJobKt.sendGameInviteJob and GameRoomInviteLoadJobKt.gameRoomInviteLoadJob. It forwards the same fields, and the continuation takes the place of the null.

I could keep the classes and only tidy the construction. But the job bodies are becoming plain suspend functions, and the sibling view models (RoomSocialViewModel, RechargePrivilegeViewModel, ChargeSettingViewModel and others) move to this same lambda form. Matching them keeps launches consistent.

The lambda captures event, so every field is read from the event being handled, as before. An event that matches none of the three branches still launches nothing. The imports have to move from the job classes to the Kt facades. The facade names and function signatures still need checking against the Kotlin side: parameter order has to be receiver first and continuation last. A test should send each of the three events and check that the right function runs with operate, roomId and scene forwarded unchanged. It should also check that an unrelated ViewEvent starts no coroutine.